PriceFormatter decides whether an order is a market order by going through SideBarUtil, which belongs to the quote sidebar configuration. The order code elsewhere, AyersOrder for example, is being moved onto the shared common-config accessor. Price formatting should get its order-type lookup from that same accessor. Then the order list and order detail screens classify an order as market in the same way everywhere, and price formatting no longer depends on a sidebar utility.

Today formatOrderPrice and the two checks in the executed/unexecuted price path each call SideBarUtil.getCurrentCommonConfig().getOrderType(ordr) and compare the result with OrderType.A_TYPE. For a market order, formatOrderPrice returns "市价". For an executed (PEX/FEX) market order, "市价" is shown only when execPrice parses to 0.0. For an unexecuted one, "市价" is shown only when the parsed price is 0.0. Those rules are right. The problem is where the config comes from: a quote sidebar helper. AyersOrder is moving to currentCommonConfig from the component package, and PriceFormatter would otherwise be the odd one out, reaching a possibly different config instance.

The fix is to swap the import and replace the three call sites with currentCommonConfig.getOrderType(ordr). I keep every condition exactly as it is, so the "市价" rules above do not change. I could have routed this through CommonConfig.getInstance(), but AyersOrder is dropping that pattern too, so using the shared accessor is the consistent choice. I still need to confirm that currentCommonConfig resolves to the same active config that SideBarUtil returned. If it is backed by a different source, market-order detection could differ by account or market.

After this, SideBarUtil may have no remaining callers for getCurrentCommonConfig, which is worth checking before anyone removes it. A test should pin the three paths. An A_TYPE order gives "市价" from formatOrderPrice. An executed A_TYPE order with execPrice 0 gives "市价", and with a nonzero execPrice it gives the formatted fill price. An unexecuted A_TYPE order with price 0 gives "市价", and L_TYPE orders go through normal formatting.